The battery review pages (and the other review fragments) no longer line up with the shared base fragment. They override setup and presenter hooks under names the base class does not declare, so they fail to compile and their views never get initialised. The pages should build again, set up their views, and have presenters attached when needed.

ReviewBatteryFragment2 overrides initView and getPresenters with @Override. The base fragment now declares initViews(View) and getDataList() as its abstract hooks. In onViewCreated it calls getDataList, casts each entry to IPresenter, attaches it with the fragment as IView, and then calls initViews. The old names therefore match nothing, and the compiler rejects the @Override annotations. I am renaming the hooks rather than adding aliases in the base class, because one contract is simpler than two and every review fragment needs the same fix anyway. The station fragments used createPresenters, and they move to getDataList as well. This page returns null from getDataList, which the base class skips, so it never gets cast to IView.

The same pass renames the frame-update listener and the battery receiver this fragment constructs, to BatteryAnimFrameListener2 and BatteryStatusReceiver2. I still need to check that those classes exist and take the fragment in their constructors. A test should confirm the page inflates, that initViews binds chargingImage, statusText and levelText, and that no presenter is attached.